When the update client receives update files and one of them cannot be written to disk, the IOException is silently ignored and the server is still told the files were received. Write failures should be logged and reported back as an error acknowledgement, so a broken update is not treated as successful.

Right now, in the branch that handles incoming update files, the code loops over the entries in umt.getUpdateFilesMap(). For each file it calls ZenraTorChannels.streamBufferToFile, and a finally block unloads the buffer. The catch for IOException is empty. After the loop, retVal always gets the ack info "Received update Files" and the type Transaction.ACK_RECEIVED_FILE. So a disk error, a permissions problem or a partial write disappears without a trace, and the other side thinks the upgrade payload arrived intact.

I'll keep a writeFailed flag next to the loop. In the catch I log through Log.err(version(), UpdateClient.class, ioe) and set the flag. I don't want to abort the loop or rethrow. That would skip the finally-driven unloading of later files and change the shape of the response. Letting the loop finish keeps retVal.addUpdateFile behaviour unchanged for every entry. Only the final ack changes: "Update file write failed." with ACK_ERROR when any write failed, otherwise what it sends today. It still needs a look whether upgrdState should also be left at upgrdStarted on failure, and how the server handles ACK_ERROR here. A test should force streamBufferToFile to throw for one file and check for ACK_ERROR, while all files still get added.